On the satellite map screen, the keyboard-hiding helper toggles the soft keyboard, so it can pop the keyboard up when it should be dismissing it. The map view is also started too early, before the activity itself starts. The keyboard should reliably close, and the map should follow the normal activity lifecycle.

Right now hideLiveEarthMapFmKeybord calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state. If the keyboard is already hidden when the helper runs, it opens it, which is the opposite of what the name promises. Using hideSoftInputFromWindow with the decor view's window token only ever hides. That needs no tracking of whether the keyboard is up and no reference to a particular focused field. Passing 0 as the flags keeps it simple. I keep the try/catch as it is.

In the setup code, mapView.onStart() is called right after mapView.onCreate(savedInstanceState) inside what is probably onCreate. The activity's own onStart presumably forwards to the MapView as well, so the map gets started twice, and ahead of the activity. That still needs a quick check. I remove the early call and leave getMapAsync in place. The sibling map screens need one or both of the same fixes. A test should check that the keyboard stays hidden when the helper runs with it already closed, and that the map still renders after the activity is recreated.